The parcelable classes, including SignatureRecord, serialize themselves through a local ParcelWriter helper, and several siblings use helpers with differing method names and base classes. We want them all to go through the standard Play Services safe-parcel writer and base class. That way the wire format and APIs are consistent and the bespoke helper can eventually go away.

Right now SignatureRecord.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the signature byte array and the keyId, token and accountId strings under field ids 2 to 5, then closes the header. The other classes in this group do the same, but through a mix of beginHeader, finishHeader and endHeader names, and some extend SafeParcelableBase or an unclear j6 rather than AbstractSafeParcelable. I'll switch every one of them to SafeParcelWriter and import AbstractSafeParcelable from the safeparcel package. The new beginObjectHeader takes no magic constant. Each write call gains an explicit writeNull flag, and I pass false, which should probably keep how null fields are handled today (skipped rather than written as null); I still need to check that against the old helper.

The field ids must stay exactly as they are, because SignatureRecordCreator and the other creators read by id. A round-trip test should write then read each class, including one with a null string, and show every field comes back under the same id.